Large provider lists keep a separate copy of every repeated text value (category ids, extensions, icons), which wastes memory on big playlists. Also, the account-info fields are abbreviated and name the expiry differently from Playlist's `expiresTs`. Repeated values should be shared, and the naming made consistent.

Every parsed string in a channel or episode list is currently its own object, even when thousands of entries carry the same category id or extension. I want a small helper that takes a caller-owned HashMap pool and uses getOrPut so the first instance seen for a value is returned for all later equal values. I prefer a pool the parser owns over String.intern(). The JVM table is global and outlives the parse, whereas a local map is dropped once the list is built. Because the map is not synchronized, each parse should probably get its own pool rather than share one. The parsers that build the lists probably need updating to route their fields through it.

AccountInfo is built with `expires`, `maxCons` and `activeCons`. I'm renaming these to `expiresTs`, `maxConnections` and `activeConnections` so expiry matches Playlist. The declaration and every reader need a look. Tests should check that interning two equal strings gives the same reference (===). They should also check that an `exp_date` of "0", empty or non-numeric still gives a null `expiresTs`.